Several source files still carry import statements for symbols they never reference, such as d_2, d0_2 and r0_2. These leftovers add noise, set off unused-import warnings, and tie files to packages they don't use. The unused imports should be cleaned out without changing any behaviour.

In this file the imports of androidx.compose.foundation.layout.d_2, ku.d0_2 and p3.r0_2 appear to be unused. Their short names are unclear, so I need to search the file body to confirm that none of d_2, d0_2 or r0_2 is referenced. I also have to make sure no other import brings in the same simple name that the code does rely on. If none is referenced, deleting the three lines changes no behaviour. The neighbouring imports, such as BitmapPainter, h0_2 and the panel and overlay lambdas, stay as they are.

The same cleanup applies to other files. One imports y6.r0_2, and another imports p3.d0_2 and u1.j1_2, and each needs the same check before its import goes. Removing imports one by one is easier to review than rewriting whole import blocks. No test is needed beyond a clean compile and a lint pass with no unused-import warnings for these files.